Tapping an attachment link on the point-of-interest screen crashes the app when no installed app can open that URL, for example with an empty or unusual link. The tap should fail quietly and leave a log entry, not take down the screen.

Right now the clickable modifier in PointOfInterestActivity hands the attachment url straight to startActivity with an ACTION_VIEW intent built from Uri.parse(url). The existing comment already notes that an empty url yields an empty Uri. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the activity crashes. Any odd scheme on a device without a matching handler does the same.

I'll wrap the call in a try/catch for ActivityNotFoundException, which needs the new import, and log it with Timber.w. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception avoids that. For now I'll only log and show no user message. A test should launch the click with an empty or unresolvable url and assert that no crash happens.